When a progress bar is scaled non-uniformly, its vertical scale is ignored. Both the background and the foreground are drawn with the horizontal scale on both axes, so a bar stretched only horizontally also grows vertically and sits off-centre. Vertical scaling should be honoured so bars can have independent width and height.

In the draw method of Progress, both batch.draw calls pass scaleX for the x and y scale arguments. They also use scaleX to centre the region vertically: the background subtracts bgHeight * scaleX / 2 from y, and the foreground subtracts fgHeight * scaleX / 2. So there is no working vertical scale. Any Y scale the caller sets has no effect, and the bar is centred using the wrong height. The fix is to use scaleY for the y-scale argument and in the vertical centring term, for both the background and the foreground. The horizontal math stays as it is: the fill width fgWidth2 is computed from value and drawn with scaleX.

Whether a scaleY field already exists, and how callers set it, still needs a look. Those other parts probably change together with this. offX and offY are still added unscaled, which matches the current behaviour. A test should draw with scaleX different from scaleY and check that the drawn height and vertical position use scaleY while width and fill use scaleX.